The research-submit screen's helper classes use names that don't say what they are. The redirect thread calls its submit task a "redirector", the share button's listener has a generic name, and the async tasks take parameters named arg0. Rename these so the code reads clearly, with no behaviour change.

ResearchSubmitRedirectThread holds a ResearchSubmitActivity.SubmitTask in a field and constructor parameter both named redirector. In run() it reaches through that object to redirector.activity: it starts ResearchActivity using the activity's context, then finishes the activity. The object is a SubmitTask, not a redirector, so calling it one misleads. I'll rename the field and parameter to task. The thread is package-private, and its constructor call sites only pass a positional argument, so they probably need no edits. It's still worth a search for any direct access to the old field name.

Alongside this I'm renaming ResearchSubmitButtonListener to ResearchSubmitShareClickListener. It is only wired to shareButton, so the new name says what it handles. That means updating initListeners in ResearchSubmitActivity and moving the file to match the class name. The arg0 varargs in ShareInfoTask.doInBackground/loadShareInfo and in the submit task's doInBackground/submitResearch become params. All of this is naming only. Nothing needs a new test beyond confirming the project compiles and that submitting still returns to ResearchActivity.